Several of the job test classes each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, follow to the next started screen, fetch the seed user's account, and read seed values such as SMS codes. The copies have already started to drift apart. I want one shared set in the common test support class, so that every job test uses the same behaviour and new tests don't copy the helpers again.

ProfileJobsTest currently defines private static account(), text(), type() and follow() itself. account() reaches into StandInServer.state().users for AppTest.USER. follow() asserts the next started activity's class name, builds it with Robolectric and settles. AccountSecurityJobsTest, MemberLoginTest and ThirdPartLoginJobsTest each have near-identical copies, plus seed, smsCode and loggedIn in the login test. The ThirdPartLoginJobsTest copy of follow also asserts the intent is non-null, so the copies already differ slightly. The fix is to put these helpers as public statics on AppTest, which is already every test's shared entry point for login() and settle(). Each test then static-imports them.

In ProfileJobsTest that means deleting the four private helpers and adding static imports. The EditText and TextView imports go, since nothing else in the file uses them. Activity, Intent and shadowOf probably stay in use elsewhere in the file, so I keep them until I've checked. openSetUp stays local because it is specific to this screen. The tests themselves shouldn't change. Running the existing ProfileJobsTest cases unchanged is the check that the shared helpers behave like the old private ones.